Five list screens (testimonials, visits, doctors, prescriptions, history) each keep a live Firebase listener on their data. Each screen repeats the same bookkeeping: a listener field, manual removal before every reload, and an onDestroy override that rebuilds the database path to detach it. This is easy to get wrong on a new screen and can leave a listener running. The cleanup should live in the shared base activity so it happens the same way on every screen.

Right now each list activity keeps its own ValueEventListener field, such as doctorsListener or visitsListener. Each load method removes the old listener by rebuilding the path, for example database.child("user-doctor").child(getCurrentUserId()), and each onDestroy rebuilds that path again to detach it. The pattern is identical across the screens, with only the path and the field name changing. Rebuilding the path at removal time is fragile, because removal only works if the path matches the one the listener was added on. I'd rather keep the exact Query that was used.

So BaseActivity will store the followed Query and its listener. followData attaches and records both. stopFollowingData removes the listener from the stored query and clears the field, and it does nothing if nothing is attached. A base onDestroy calls it before super.onDestroy. Each screen follows only one query at a time, so one slot is enough. Calling followData twice without stopping first would orphan the first listener, so the load methods call stopFollowingData first, as they already remove the old listener today. Each subclass then drops its listener field and its onDestroy override. A test should check that a reload leaves only one listener attached, and that none remain after the activity is destroyed.